Several classes name their local variables with a "local" prefix: localAnimationSet in the school list screen, localBean in the corporate review screen, localIntent in the notice dialog helper. The prefix says nothing a reader doesn't already know and makes these methods harder to scan next to the rest of the code, which uses plain descriptive names. Give these variables ordinary names that describe what they hold. Behaviour must stay exactly the same: tab switching, the indicator animation, corp selection and opening app settings should all work as before.

In the school list activity, two places build the same kind of object. One is onCheckedChanged, the RadioGroup callback. The other is a later method that calls updateTabIcons and then reads the checked id from tabRadioGroup.getCheckedRadioButtonId(). Each creates an AnimationSet, attaches an AnimationListener, and, depending on whether the checked id is R.id.recr_same_major or R.id.recr_same_school, adds a TranslateAnimation from indicatorOffset to tabPositions[1] or tabPositions[0]. It then sets fill-before, fill-after and a 200 ms duration. In both methods the variable holding that set is called localAnimationSet.

The code works. The problem is only how it reads. "local" restates what the declaration already shows, and because it comes first, four lines in each of these branches start with the same noisy token. The sibling files have the same habit, with localBean for a CorpBean read from the search result extra and localIntent for the settings Intent. So I'm treating this as one naming cleanup across those spots, not as a one-off in this activity.

The simplest fix is to drop the prefix and name the variable after its type: animationSet here, corpBean and intent elsewhere. I thought about going further and merging the two nearly identical branch bodies into a shared helper, since the code clearly repeats itself. But that would change structure, and it is a separate piece of work with its own review risk. A pure rename keeps this change trivially checkable. Every use must be renamed in each method, including the setAnimationListener call and all four calls in each branch. The two methods declare their variables independently, so I rename each one separately.

Before renaming, I need to check for name collisions. If the activity already has a field called animationSet, the new local would shadow it. Any code in these methods that relied on the field would then quietly start using the local instead, so I'll look for such a field. I also need to check the anonymous AnimationListener bodies. onAnimationEnd is empty, but the other callbacks still need a look to confirm they don't refer to an outer name that the rename would capture. In the notice dialog helper, "intent" is a common name, so I'll confirm that openAppSettings has no parameter or other local with that name. The method's parameter is context, so it probably doesn't.

Nothing else in the class should need to change. The names are method-local, so no other class, layout or resource refers to them. The logging calls, resetTabTextSizes, the text size changes and viewPager.setCurrentItem stay as they are. In onCheckedChanged, the branch that widens radioLayoutParams when its width is at most 10 is also left alone.

There is no new logic to test. The main check is that the project compiles and that no reference to the old names remains. A quick manual or instrumented check is still worthwhile. Selecting each tab should still slide the indicator from indicatorOffset to the right tabPositions entry, make the selected tab text 15, and switch the ViewPager to page 0 or 1. Picking a corp from search should still fill in the name and corpId. openAppSettings should still launch the application details screen. If existing tests cover tab switching, they should pass without any changes.